Every time the app asks for the local article category DAO, a brand-new Room database instance is built over the same file. This wastes resources and leaves many open connections to one database. Callers should get a DAO backed by a single shared database instance that is built once.

Right now getLocalArticleCategoryDao runs Room.databaseBuilder(...).build() on every call. It passes whatever Context it receives, with main-thread queries and destructive fallback migration enabled. Each caller therefore gets its own WenKuDataBase object opened on Global.LocalDataBase. Those instances are never shared, and probably never closed, so open handles pile up and separate instances may not see each other's invalidation. Holding the passed Context inside a long-lived object could also keep an Activity alive.

I'll keep one static WenKuDataBase and build it lazily on first use. The check and build go inside a lock on the class, so two threads can't both build one. I'll build it with context.getApplicationContext() so the cached instance doesn't hold an Activity. The builder options stay the same. The doc comment needs updating to say the database is reused. A test should check that two calls, even with different contexts, return DAOs backed by the same database instance. It should also check that data written through one DAO is read back through the other.